MireRiaFragment imports a `BaseFragment` package that other fragments are moving away from, and it uses observer extension names that the extensions package no longer provides. It also starts its header setup through an opaque `e_2` helper. The fragment should build against the shared `ui.binding.BaseFragment` and the current extensions. The header setup should run under the fragment's own lifecycle, so it matches the rest of the app.

Right now the fragment pulls `BaseFragment` from `common` while the other fragments are being moved to `ui.binding.BaseFragment`. It imports `observeFlag` and `observeValue`, which the extensions package seems to expose now only as `observeBoolean` and `observe`. The body calls `observeFlag` and `observeValue` in several places. Import aliases keep those call sites as they are, which is less churn than renaming every use. The other fragments handle their old names like `observeMirror`, `observeLoading` and `observeEvent` the same way. I need to check that each alias maps to an extension with a matching signature, especially `observe` standing in for `observeValue`.

The header setup goes through `e_2.d(this).f(...)`. It is unclear what this helper does, and it ties the fragment to that odd dependency. I'll launch `SetupHeaderCoroutine` with `lifecycleScope.launchWhenStarted` instead. That scopes the work to the fragment's lifecycle and pauses it below STARTED, and it lets the `e.e_2` import go. `SetupHeaderCoroutine` is constructed with a trailing null and is probably a suspend lambda. It has to fit the `suspend CoroutineScope.() -> Unit` parameter, so I need to confirm its type. A test should confirm the header shapes and the search and button listeners are still wired after the view is created and the fragment reaches STARTED.